The course-conversion callback in ComplusoryListHolder names its parameter `pcourse`. From that name a reader cannot tell that it holds the course as returned by `onTransEnd`, as distinct from the course that was tapped. It should have a descriptive name so the callback body is easier to follow and review.

Inside the anonymous `CourseTrans.ICourseTransation` in ComplusoryListHolder, `onTransEnd(final BaseCourse pcourse)` posts a Runnable back to the view. That Runnable dismisses the progress dialog, checks `HepStringUtil.isEmpty(pcourse.getHls())`, and either calls `playCourse` or shows the `vod_addr_unable` toast. The name `pcourse` says nothing about where the value comes from. Because the callback is nested inside code that also handles a course, a reader could easily confuse it with the outer one. I'm renaming it to `transCourse`, the same name I'm giving the parameter in ChapterListHolder's matching callback, so the two holders read alike.

This is a pure rename. The parameter stays `final`, which the anonymous Runnable needs, and the emptiness check, the post to the UI thread and the toast all stay as they are. I only have to update its uses in the HLS check and the `playCourse` call. No test should change behavior. Compiling is enough to confirm that no stale reference to `pcourse` remains.